The older shopkeeper pages (consumables, equipment, miscellaneous and recipes) don't work as a set. When the equipment page's consumables tab is used, the player should land on the older consumables page. That page should list the tango and the full bottle with their prices. It should sell a tango when the player can pay and refuse the bottle when they cannot. Every tab on each older page should open the page it names. The screen the player sees should always match the menu the server has open, so that older shop pages stay usable and don't strand the player.

Only the newer "Page1" shop screens have client screens registered. The older menus exist on the server: `DotamodModMenus` has `SHOPKEEPER_CONSUMABLES_GUI`, `SHOPKEEPER_EQUIPMENT_GUI`, `SHOPKEEPER_MISCELLANEOUS_GUI` and `SHOPKEEPER_GUI_RECIPIES`. But nothing maps them to `ShopkeeperConsumablesGUIScreen` and its siblings, and the button ids on those pages have no message handling behind them. Opening one of those menus therefore can't show the right screen, and neither the tabs nor the buy buttons do anything.

I plan to register the four older screens in `DotamodModScreens` next to the existing ones. I'll also give each older page a button message with the same shape as the existing ones. Each gets a static `handleButtonAction(Player, id, x, y, z)` that both the server handler and the client screen call with the same id. Each page's ids need to be spelled out.

- On the equipment page, 0, 2 and 9 are the tabs to consumables, miscellaneous and recipes. Buy buttons follow down its two columns.
- On the consumables page, 2, 3 and 6 are the tabs to equipment, miscellaneous and recipes. 0, 4, 5, 7 and 8 are buys, top to bottom.
- On both these pages, id 1 is the page's own tab and sends nothing.

I could route the older tabs to the Page1 screens instead. I'm not doing that, because each tab names a specific older page and the walk between them should stay inside that set. The miscellaneous and recipes pages probably need their own messages in the same form.

There are a few edge cases. The handler returns early unless the block at x, y, z is loaded, so the test must pass a loaded position. Mine uses 2, 64, 0. A refused purchase must leave gold and the inventory untouched. A tab click must open a menu on the server whose class matches the client screen's menu; otherwise the two drift apart.

The test sets 100 gold and drives the equipment page's id 0 from the server side. It expects the consumables screen to appear, with the tango in slot 2 and the full bottle in slot 4, and with "50", "80", "90", "100" and "675" drawn. It then checks these:

- Clicking 5 leaves 10 gold and 3 tangos.
- Clicking 8 is refused for the bottle, and gold stays at 10.
- A fixed walk of twelve clicks hits all three tabs of each older page. After every click, the screen class must be the expected older page, and `host.player`'s open menu class must match the screen's menu.